The picture gallery opens with its counter, title and description text empty, and only fills them in after the reader swipes. If it is opened on a photo other than the first, the viewer still starts on the first photo, and the first swipe jumps to the requested one instead of moving normally. The gallery should open directly on the requested photo with its texts already showing, and every swipe should behave normally.

Right now the page-change listener does two jobs. It fills the counter, title and description, and it uses an isFirst flag so that the first onPageSelected call moves the pager to `current`. But ViewPager does not report a selection when the adapter is first set, so nothing fires until the user swipes. The opening screen has empty text views, and the first swipe is taken over by setCurrentItem(current), so it lands on the wrong page. The flag is a workaround for wanting an initial selection event, and it does not work.

I'll turn the anonymous listener into a local variable and call setCurrentItem(current) before attaching it, so moving to the start page triggers no listener call. Then I attach the listener and call listener.onPageSelected(current) once myself, which fills the texts for the start page. isFirst can then go. The description line reads mViewPager.getCurrentItem(), so the item has to be set before that manual call. When current is 0, setCurrentItem fires no event anyway, and the manual call still covers it. A test should open a gallery and expect "1/4" with the first title and description already showing. After setCurrentItem(1) it should expect "2/4" and the second photo's description.